In PlansListFragment, the LoadingDialog field is called `repository` and the DialogHelper field is called `secondaryRepository`. Neither is a repository, so readers get the wrong idea about what these fields hold. They should be renamed to match their actual types, keeping behavior unchanged.

PlansListFragment declares a LoadingDialog field called `repository` and a DialogHelper field called `secondaryRepository`. It creates both with `getContext()` in the same setup block that reads the "plans" argument and the activity's intent extras. Neither object fetches or stores data. One is a progress dialog and the other a dialog utility, so the names hide their real roles. I'll rename them to `loader` and `dialogHelper`. That keeps them short and ties each name to its type.

This is a pure rename. Construction, order and types stay the same. Since both fields are package-private, I need to update every use inside this fragment, such as show/dismiss calls and anything in click handlers. I also need to check the rest of the project for outside references. I expect none. The compiler will catch any reference I miss, so a clean build plus opening the plans list and checking that the loading dialog still shows and hides is enough to confirm it.